The bank gateway list screen crashes when the server returns a gateway entry that is missing fields it expects, such as an entry with only an id and a name. It should skip or tolerate that entry, close the loader and show an empty list instead of taking the app down.

Right now the response handler in BankAddBalanceActivity parses each gateway from the JSON, and any JSONException is rethrown as a RuntimeException. A record like {"id":1,"name":"Dutch-Bangla Bank"} probably lacks a key the parser reads with a strict getter, so the whole activity dies. The loader is also never dismissed on that path. I would rather catch the exception, log it, notify the adapter and dismiss the loading dialog than rethrow. That way nothing half-built reaches the list. The exact keys the parser requires still need a look.

While I'm in here, the screen builds a new Volley queue on every request and never stops it. I'll create one queue in onCreate and stop it in onDestroy so pending work does not outlive the activity. The test logs in as a customer, answers every request with that incomplete payload, waits for the loader to close, and asserts that the recycler's adapter holds zero items.